Logging out from the private form's log-out button in the personal data screen closes the screen separately from the sign-out work. It should behave like the side menu's sign-out: once the push token delete finishes and sign-in is cleared, go to the start screen.

Today the activity observes two LiveData. toggleEvent calls accountService.deleteFcmTokenAndReset(true), and toggleState is handled by ObserverCallback(this, 10), which closes the screen. The close is not tied to the token delete, so nothing orders it after the reset, and the result does not match the side menu's sign-out. I want the navigation to follow the reset. So deleteFcmTokenAndReset takes an onReset callback that defaults to a no-op, which leaves other callers unchanged. It runs via doAfterTerminate, so it fires whether the delete succeeds or fails, matching the existing rule that a failed delete never blocks the reset.

In the toggleEvent observer I pass a lambda that calls scopeDependency.signOut(this), and I drop the toggleState observer and the ObserverCallback import. toggleState stays on the view model, and whether anything still sets it needs a look. A test should check that signOut runs after both a successful and a failed token delete.